Across the kuqun chat code, layout params are built with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. The sizing should read plainly, with no change in behavior.

In TextMsgItem.adjustRightMargin, a fresh RelativeLayout.LayoutParams is built with (-2, -2) on every bind. Then 28 dp of right margin is reserved if the sending or resend icon is visible. The -2 is WRAP_CONTENT, but nothing at the call says so. The same pattern repeats across many other views and dialogs, some as -1 or -1/-2 mixes, a few with comments only there to spell out the numbers. I'll use the ViewGroup.LayoutParams constants throughout rather than a local helper or per-file constants. The framework names are what every Android reader already knows, and they are the exact same values, so nothing changes at runtime.

This file needs an android.view.ViewGroup import, and so do any other files that lack one. The comments that only decoded the numbers become redundant and can go. Comments that also describe margins or other intent stay, probably reworded. Since behavior is identical, a test needs little more than a check that the view still measures as wrap-content and the margin logic for the two icons is untouched.